The generic two-value holder in our core util package is called Pair2, which is confusing. There is no other Pair in the package for it to be told apart from, and the suffix makes readers wonder whether it behaves differently. It is used across configuration loading, report building, model assembly and the configurator model. I'd like it to be simply `Pair` in the same package, with every caller updated, so the code reads naturally. Behaviour must not change: same fields, same equality in map keys, same results from configuration expansion, reports and downloads.

Today Pair2 shows up in several roles. In ConfigurationLoader it is a HashMap key: remainingAccessories maps a pair of the owner (either the structure or an owning accessory) and an AssemblyLocation to a list of accessories. allShades maps a pair of a Zone and its list of Modifiables to a list of shades. Both loops walk the entries, take the first element of each list and read key.first and key.second. ConfigurationReport keeps lists of string pairs for accessory and shade locations. ModelAssembler and ConfiguratorModel pass Shade/InstanceState pairs around, and ConfiguratorModel keeps a queue of Single/Runnable pairs whose second element is run as a discard callback.

Nothing here is broken. The need is naming. The class does exactly what a plain pair does, and the numeric suffix suggests a second variant that doesn't exist. The fix is to rename the class in the util package to Pair and update every import, type argument and constructor call. I'm not changing its contents. The public first and second fields stay, because Java callers read pair.first and pair.second directly, and the Kotlin code reads them as properties.

I considered two alternatives. Replacing it with kotlin.Pair would break the Java callers, which use direct field access rather than getFirst(), and it would pull a Kotlin stdlib type into Java APIs like buildScene. A typealias or deprecated subclass that keeps Pair2 around would leave two names for one thing, which is the confusion I want gone. So this is a straight rename, done in one go across the project.

The Kotlin file has one subtle point. Kotlin imports kotlin.Pair by default, and an explicit import of com.talrerel.osmose.core.util.Pair takes precedence. So the constructor calls `Pair(toExpand.structure(), assemblyLocation)`, `Pair(ownerAccessory, assemblyLocation)` and `Pair(zone, modifiables)` will resolve to our class, and the declared map types will match. Anyone later writing `a to b` in this file would get a kotlin.Pair, which won't fit these maps. The compiler will catch that, but it's worth remembering. Equality also matters: the map keys depend on the class's equals/hashCode. Since the body isn't changing, lookups behave as before.

Other places need attention. The class file is renamed, and every remaining Pair2 reference in files I'm not touching here has to move too, or the build fails. That makes the compiler a good completeness check. ConfigurationReport is Serializable and holds these pairs, so the class probably needs to stay Serializable. The serialized class name will also change, so if report objects are ever persisted and read back across versions, that needs a look. I should also check for reflection, proguard/keep rules or string references to the old fully qualified name.

For tests, the main thing to pin down is unchanged behaviour. Expanding a furniture with an assembly should produce the same configurations as before. In particular, two pairs built from the same owner and location must land on the same map entry, and the shade expansion should yield the same number of configurations. A small unit test on Pair itself, checking equals/hashCode for equal components and the first/second fields, plus a serialization round trip if that is relied on, would cover the rename without depending on loader data.